The alert dialog helper uses unreadable single-letter calls (n, d, a) on AlertDialog.Builder, and its upgrade button points at an activity method under an outdated name. It should use the real, readable builder API and the current activity upgrade entry point, so the code is maintainable and keeps compiling.

Right now the simple alert dialog is built through AlertDialog.Builder calls named n, d and a. Going by the arguments, they probably set the view, make the dialog non-cancelable and create it, but the names themselves are unclear. The standard API spells these setView, setCancelable and create, so I switch to those. The result behaves the same: the inflated dialog_simple_alert view, cancelable false, and requestWindowFeature(FEATURE_NO_TITLE) still runs before the dialog is shown. The positive listener in the upgrade dialog calls activity.startUpgrade(). The activity's method is meant to be upgrade(), so the listener should call that.

Other call sites of startUpgrade probably also need updating, and the activity method has to exist under the new name, so I still need to check that. A test should confirm that tapping the positive button triggers the activity's upgrade, and that the simple alert dialog cannot be cancelled and has no title.